The hot cache provider has the same local-cache expiry check written out twice, once in the typed getter and once in hasKey. Both read the in-memory entry, treat it as a hit only if it has not expired, and evict it if it has. This is a pure refactor: merge the check into one place so the two paths cannot drift apart, with no change to behaviour.

Right now the getter takes the entry from _hotCache and returns its data only when the entry is non-null and not expired. A separate else-branch then calls _hotCache.remove(key, cacheItem) to evict an expired entry. hasKey repeats the same three steps inline and falls back to redisTemplate.hasKey on the Redis key when there is no live local entry. If someone changes one copy, for example the eviction rule, the other can quietly fall out of step. I'll add a private static helper that does the lookup, evicts an expired item with the two-argument remove, and returns either the live item or null. Both callers then only need a null check. The helper can be static because _hotCache is used as a static field there.

I keep the conditional remove(key, cacheItem) rather than a plain remove(key). That way, if another thread has put a fresh item under the same key in the meantime, it is not deleted. The getter's exception handling and hasKey's Redis fallback stay as they are. A test should cover three cases. A live local item is returned, and hasKey reports true without asking Redis. An expired item is evicted, and the getter does not return its data. hasKey on an expired item falls through to Redis.